Every read from `CacheStore.get` comes back untyped, so each caller has to put a `(String)` or `(int)` cast in front of it. In this order-list model that happens on every request URL. The casts are noise, they are easy to get wrong, and a wrong one only fails at runtime. Callers should get back a value of the same type as the default they pass, and read it without casting. The requests these methods send should stay exactly as they are.

Both `getDingdanDaifukuanList2` overloads and the two request-building methods above them build the `orderListUrl` query string by concatenating `"?token="` with `(String) CacheStore.get(fragment.getActivity(), "token", "")`. Other parameters follow, such as `pay_status` and `page`. The cast is there because `CacheStore.get` hands back an untyped value. The same pattern runs through the sibling models and `HomePageFragment`. One place there also casts the `"loopTime"` read to `(int)`.

I plan to let the type of the default argument decide the return type of `CacheStore.get`. Passing `""` then yields a String, and passing `3` yields an int after unboxing, so every cast at the call sites can go. The alternative the code itself suggests is a separate getter per type, a string one and an int one. That would mean renaming every call and keeping several methods in step. A single typed `get` keeps the existing call shape, so this file only loses its casts.

In string concatenation, the inferred String return should probably behave like the explicit cast: a stored value of another type still fails with a cast error, and a null still prints as "null". The `(int)` site keeps its shape, since unboxing a null there would throw just as the `(int)` cast did. That is worth a look, though the default `3` makes it unlikely. `CacheStore.get` itself has to change in the same effort, and every other caller across the project still needs checking so nothing is left casting a value that is now typed. A test should pin down that these methods produce the same URLs as before for a given cached token, page and `pay_status`, including when no token is cached and the default `""` is used.